Dialogs across the app are built with an in-house builder class, ThemedDialogBuilder, instead of the Material Components alert dialog builder that the rest of the UI is moving to. Examples are the file-permission prompt and the note editor in MainActivity. Every dialog should come from the standard Material builder, so that styling and behaviour are consistent and the custom wrapper no longer needs maintaining. The dialogs should keep their titles, views, themes and listeners as they are today.

MainActivity builds two dialogs with ThemedDialogBuilder. The permission dialog passes 0 as the theme and is shown when showDialog is set. The text-edit dialog passes R.style.Lib_M3_Dark_Dialog and chains setTitle and setView around an EditText. Other screens use the same class, including EditInfoActivity, MineIconPackView, AppStatsApplicationActivity, WallpaperClickListener, LogoFragment and DownloadDialogFragment. So I am swapping the type across the project, not patching one file. I use MaterialAlertDialogBuilder with the same two-argument constructor and keep the theme ids unchanged. A 0 theme should fall back to the context's default alert dialog theme.

I am not wrapping or subclassing the Material builder, because that would just recreate the wrapper I am removing. I still need to check that the chained calls return a type that can be assigned to a MaterialAlertDialogBuilder variable. I also need to check code that reaches into builder fields such as params.cancelable or P.mCancelable, and anywhere the result is assigned to DialogBuilder, as in LogoFragment. In the same area I am moving the icon_studio check in the URI-permission loop from StringUtils.containsText to StringUtils.contains, keeping the false argument. I still need to confirm the two behave the same for a substring anywhere in the URI. A test should check that both MainActivity dialogs still show with their titles and the EditText, and that a granted URI containing icon_studio still counts.